The GIF filter used with the Matisse image picker is hard to read and misleading. Its fields and constructor parameters are called maxWidth and maxHeight, but the code and its own comments treat them as minimum dimensions: a GIF passes only if it is at least that wide and tall and no larger than the size limit. Anyone configuring the filter can easily pass the wrong values. The Matisse types are also spelled out by full package name everywhere. Please make the names match what the filter enforces and tidy the class, without changing how it filters.

Right now GifSizeFilter stores maxWidth, maxHeight and maxSize. In filter() it skips items that needFiltering reports as outside its constraint, reads the bitmap bounds, and returns null when size.x >= maxWidth, size.y >= maxHeight and item.size <= maxSize. Otherwise it returns an IncapableCause built from R.string.error_gif, the width value and the size in MB. The field comments already say 图片最小宽度 and 图片最小高度, meaning minimum width and height, so the `>=` checks are correct and only the names are wrong. The real problem is a contract that misleads callers. Someone reading `new GifSizeFilter(320, 320, ...)` with parameters named max would expect an upper bound.

I am renaming the fields and the constructor parameters to minWidth and minHeight. I am keeping every comparison and the argument order exactly as they are, so callers stay source-compatible and the behaviour does not change. Java callers pass these values by position, so no call site needs editing. It is still worth glancing at the places that construct the filter to confirm they pass minimums. The alternative would be to flip the comparisons to fit the max names. That would quietly change which GIFs are rejected and contradict the comments, so I am not doing it.

While I am here, I will import Filter, MimeType, IncapableCause and PhotoMetadataUtils instead of writing the fully qualified com.zhihu.matisse names. This is purely cosmetic. The anonymous HashSet in constraintTypes still adds only MimeType.GIF. The error message keeps passing the width value and PhotoMetadataUtils.getSizeInMB(maxSize). The height still does not appear in the message. That is existing behaviour and I am leaving it alone.

A test should pin down the boundaries. A GIF exactly at minWidth by minHeight with item.size equal to maxSize passes. One pixel narrower or shorter, or one byte over maxSize, yields an IncapableCause with code 1. Non-GIF items return null without their bounds being read.